The DAO action classes in app.dao, including the WhatsApp file action, are written against short, unclear type and method names rather than the real Room and Kotlin standard library APIs. The code is hard to read, hard to check against the DAO, and does not line up with the executor type that the repository now passes in. I want these actions to use the actual Room statement API, Kotlin's function, Unit and null-check helpers, and the current executor argument type. Behaviour must not change: the same values bound in the same order, the same transaction handling, and the same return value.

Today `invoke` switches on `kind`. Kind 0 takes a shared statement from `downloadDao.updateVideoNameStatement`, binds 1, then `param2` as text, then `param`, and executes it inside a transaction. Kind 1 runs two statements in turn. The first, `updateTabSelectedStatement`, gets 1 and `param`. The second, `updateInProgressStatement`, gets 0, 1 and `param2`. The default kind handles the ShowWhatsappData path. Everything goes through names that say nothing: `v_2`, `S1.i` with `p`, `j` and `a`, the database's `b`, `c`, `n` and `j`, `La.j.e` for the null check, and `wa.l_2.a` as the return value. Reading the code, I can't easily confirm that a call like `acquire.j(2, ...)` binds a string, or that `db.j()` ends a transaction.

The fix is to write the same logic against the real APIs. The class implements `kotlin.jvm.functions.Function1`. Statements become `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement`, and the calls map one to one:
- `p` becomes `bindLong` and `j` becomes `bindString`.
- `a()` on the shared statement becomes `acquire()`, and `a()` on the acquired statement becomes `executeUpdateDelete()`.
- `c(acquire)` becomes `release(acquire)`.
- On the database, `b`, `c`, `n` and `j` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Null checks use `Intrinsics.checkNotNullParameter`, and the return value is `kotlin.Unit.INSTANCE`. The argument is checked as `app.threading.AppExecutors` instead of `database.AppDatabase`. The sibling actions make the same move to that type, so I'll follow them.

I'm choosing a direct, mechanical rewrite over folding these bodies into named DAO methods, even though names like `updateVideoNameStatement` invite that. Moving the logic would change where transactions start and end and which code owns the statements. Keeping the structure lets me check binding order and transaction placement line by line. The DAO statement fields need care. The sibling classes use numbered fields such as `__preparedStmt2`, so for this class I expect `__preparedStmt26` for the video-name update, `__preparedStmt12` for the tab-selected update and `__preparedStmt17` for the in-progress update. That mapping is the riskiest part. I still need to check it against the SQL in DownloadDao, using the binding comments (1, text, long / 1, long / 0, 1, text) as the cross-check.

Several edge cases have to survive unchanged:
- The return inside the inner `try` in kind 0 still runs `endTransaction` and then `release` before the caller sees `Unit`.
- Kind 1 keeps the single `selected = 1` value bound in both statements, and still returns only after both finish.
- In the default branch, a null adapter still leads to `throwUninitializedPropertyAccessException("showAdapter")` followed by `throw null`. The comment about a null Boolean throwing on unboxing remains true.
- The cast to `AppExecutors` means any caller still passing the old database type would now fail with a ClassCastException.

Beyond this file, StringStatementAction, TabsStatementAction and WhatsappDownloadAction need the same treatment, since they share this pattern. The StatusRepository code that calls `invoke` probably needs to pass the executor type, and I should check that. The DownloadDao fields and `__db` must be accessible from this package.

A test should:
- For kind 0, check that the `__preparedStmt26` statement is bound with 1, `param2` and `param` at positions 1 to 3, executed inside a committed transaction, released, and that `Unit` is returned.
- For kind 1, check that `__preparedStmt12` is bound with 1 and `param`, and `__preparedStmt17` with 0, 1 and `param2`, each in its own transaction.
- Check that the statement is released even when execution throws.
- For the default kind, check that a missing adapter throws after the delete has already happened.